BodyScaleDevice hands out its supported weight span through a custom WeightRange type. Callers expecting a standard Kotlin closed float range cannot use it directly. getWeightRange should return a standard closed floating-point range with the same 2.0 to 250.0 bounds.

Right now the weightRange field is built as new WeightRange(2.0F, 250.0F), and getWeightRange returns that custom type. Sibling classes are already moving to the standard Kotlin range types: IntRange, RangesKt.until, and IntIterator with hasNext(). So this project-specific wrapper is the odd one out. I'll make the field and the return type of getWeightRange ClosedFloatingPointRange<Float> and build it with RangesKt.rangeTo(2.0F, 250.0F). That keeps both ends inclusive. Wrapping the old type would only keep the inconsistency.

getWeightRange carries @Override, so the declaration it overrides in BandCommand or an interface has to change its return type too. Other overriders and every caller that reads fields from WeightRange also need a look, and probably adjusting. A test should confirm that start is 2.0 and endInclusive is 250.0. It should also check that contains accepts exactly 2.0 and 250.0 and rejects values just outside them.